The vector icon type is still called `tv2`, an unclear name. It shows up in icon caches, icon getters, composable lambdas and tests across the codebase. Anyone reading a declaration like `tv2 icon = IconCache.moreHoriz` has to go look up what it is. The type should carry a descriptive name that says it is a built vector icon. Everywhere it is used should read that way, with no change in behaviour.

Right now `VectorIconBuilder.build()` returns a `tv2` built from the name, dimensions, viewport, tint, paths and colours. Every place that holds the result declares it as `tv2`. That includes the static caches like `IconCache.moreHoriz`, `HomeIcon.cached`, `BookmarksIcon.cached` and the fields in `ReaderUtils2`, `AppHelpers` and `JsonEncoder`. It also includes the locals in composable lambdas such as this screen-content one, where getters like `RegexMatcher.getIcon()` and `MapCapacity.libraryIcon()` return it. The name tells the reader nothing. I'm renaming the class itself to `VectorIcon`, not wrapping it or adding an alias, because Java has no type aliases and a wrapper would add an allocation on every draw.

This is a pure type rename, so in this file I only touch the three local declarations. The lazy-build-and-cache logic, the tint reads from `DimensKey.current`, and the calls to `Icon2.draw` stay exactly as they are. Elsewhere, the constructor call in `build()`, the `sv2.b()` return type, the `showHintRow` parameter, static fields and the test's local all need updating too. Some fields holding this type have misleading names like `sharedScope` or `modifierBuilder`. I'll leave them alone for now rather than widen the change. The existing test that builds an icon, draws it into a 48×48 bitmap and checks the centre pixel is black should still compile and pass. That confirms the renamed type behaves identically.